The add-friends list screen crashes when no child ID was ever stored. The friend-list lookup then gets an empty student ID and fails trying to parse it as a number. In that case the screen should open and simply show no friends instead of crashing.

Right now `getFriendList(String stuid)` hands `stuid` straight to `Long.parseLong` before it calls `viewModel.getFriendList`. The comment above it already says the parse throws `NumberFormatException` when "childID" was never stored, because `stuid` is then empty. I'll add a guard with `TextUtils.isEmpty(stuid)` that returns early, and update the comment to say an empty ID loads nothing. That way the observer is never registered and the request is never made. `TextUtils.isEmpty` also catches null, which is probably possible if the stored value is read with no default.

I'm leaving the non-numeric case alone. A non-empty but malformed value would still throw, and I don't want to hide that behind a broad catch. The early return also skips the errorCode 999 noNet handling and the status switch, so the views keep their initial state. That's acceptable for "nothing to load." A test should check that an empty or null `stuid` neither throws nor calls `viewModel.getFriendList`.